The navigation plugin that opens market pages, web pages, activities, videos and apps is reached through a field and methods with analytics names (trackEvents, setTimer, createTimer and similar). That makes calls like openMarket and launchApp read as event tracking, which misleads maintainers. Names should describe what each call actually does.

Right now openMarket calls Plugins.analyticsPlugin.trackEvents(appId), and launchApp calls Plugins.analyticsPlugin.setTimer(packageName, flags). PluginRegistry fills that field with an AndroidNavigationPlugin. That class implements IAnalyticsPlugin, so setTimer really starts an app and trackEvents probably opens the market page. The doc comments above these methods already say this, but the code reads as if it were counting statistics. I want to rename things so each name says what it does. The Plugins field becomes navigationPlugin. The interface methods become openWebPage, openMarketPage, startActivityClass (two overloads), startAction, playVideo and launchApp, and AndroidNavigationPlugin's parameter names change to match. I am keeping the interface name IAnalyticsPlugin for now, which limits how much has to move.

Behaviour must not change. The varargs form of openMarketPage(String, String...) keeps the single-argument call valid. The default playVideo still throws UnsupportedOperationException. Other callers of analyticsPlugin and other implementations of IAnalyticsPlugin still need a look so the build compiles. A test should check that openMarket and launchApp reach the matching methods on the plugin registered as navigationPlugin, passing appId, packageName and flags through unchanged.